RateOfChange still relies on the older string-formatting helper, and its parcel reader goes through an odd Kotlin internal (StringsKt.c1) to get the sign character. It should use the project's current localized-string helper and plain idiomatic Kotlin, so it matches the rest of the codebase and stays maintainable.

Right now toString builds its text by passing R.string.rate_of_change_format, the trend arrow joined to absValue, and unit into getFormattedString. Other code is already moving over to getLocalizedString; the field view holder makes the same switch, for example. So this class should call getLocalizedString with the same format resource and the same arguments. That keeps the output unchanged while dropping the old import. The second problem is the sign in the parcel reader. It comes from StringsKt.c1(sign) and needs an explicit import of kotlin.text.StringsKt. That name is unclear, and Kotlin callers should not touch it. The documented write order says the sign is written as a string, so taking its first character with sign.first() does the same job idiomatically.

One edge case: first() throws on an empty string. A string that writeToParcel wrote always holds one character, so this should not happen, but it needs a look. A test should write a RateOfChange to a Parcel and read it back, checking that every field, the sign included, comes back equal. Another should confirm that toString still produces the arrow, the value and the unit.